MyAppealActivity's setupRecyclerView keeps three throwaway Context locals, each holding the result of getBaseContext(). The footer-close handler computes a remainder of the page size by 10 that is never read. The android.content.Context import is there only for those locals. All of this adds noise and lint warnings and makes the list setup harder to read. The code should be tidied so it reads plainly while the screen behaves exactly as it does now. The same clean-up belongs in the sibling list screens.

Right now setupRecyclerView calls getBaseContext() three times, and each result goes into a local (baseContext, baseContext1, baseContext2) that is used once. One feeds the LinearLayoutManager, one the DividerItemDecoration and one the AppealListAdapter constructor. Meanwhile the drawable lookup already passes getBaseContext() inline. In the footer-closing method, the non-empty branch computes `rem = pagedList.size() % 10` and then just calls stopRefreshing(), the same as the else branch. That value is dead.

I'll inline getBaseContext() at each of the three call sites, the way the ContextCompat.getDrawable call already does. That lets me drop the android.content.Context import. I'll delete the `rem` line and the stray blank lines. Each call still happens once per use, so the number and order of getBaseContext() calls stays the same. I could merge the two identical branches of the pagedList check, or hoist one context local and reuse it everywhere. I'm leaving both alone. The existing comment explains the branches, and a single local would change how the code reads without helping anything. The point is a behaviour-neutral clean-up, not a restructure.

LocalRecordListActivity has the same pattern and needs the same edit. It also has a redundant submitDate1 re-read in the SubmitRunRequest construction, which I'll collapse into the submitDate already passed earlier in that call. FreeMapActivity builds an unused DPoint, and its import goes with it. Nothing here should change behaviour. A check only needs to confirm that the list still shows dividers and its adapter, and that the refresh indicator still stops whether the list is empty or not.